On a member's card, the exercise-prescription cycle label cannot be used to pick a cycle and week today. Tapping it should offer a choice of cycle, then of week. After both are chosen, the label should read "运动处方-第N周期-第M周" so coaches can see which stage of the prescription the member is in.

The card test in MemberInfoActivityTest only checks that the card shows the member's name, sex and age, phone, membership type and gym. Nothing covers the txt_exercise_prescription_cycle label, and the card probably does not yet respond usefully to a tap on it. The maintain screen gets the same picker through txt_cycle_date, which updates a label with the same id. So the card should act the same way: a tap opens an AlertDialog listing cycles, a cycle then leads to a list of weeks, and the chosen pair is written back into the label. I'll reuse the two-step dialog the maintain screen uses rather than build a second one, so both screens keep one format.

The test needs the android AlertDialog, TextView and Robolectric ShadowDialog imports. It taps the label and waits until the latest dialog is an AlertDialog. It then chooses "第1周期" and "第2周" through Screens.choose and waits for the label text to equal exactly "运动处方-第1周期-第2周". This pins both the two-step order and the exact label format.